The WeChat pay result handler switches on bare numbers (0, -1, -2) for the response error code. That makes the meaning of each branch hard to read and easy to get wrong. It should read in terms of the SDK's named result codes, with behaviour unchanged.

Right now `onResp` switches on `resp.errCode` and matches the literals 0, -1 and -2. Those map to success, failure and user cancel. Each branch shows a toast, creates a `PayEvent` with its own code, and finishes the activity. Any other code finishes without a toast, as the comment says. The literals duplicate what the WeChat SDK already names as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those constants in the case labels. They are compile-time constants, so the switch stays legal, and the values should be the same, which keeps every branch's behaviour as it is. I'm leaving the `PayEvent` codes (0, 1, -2) alone. They are the app's own event codes, not SDK codes.

The same cleanup is happening elsewhere. Mixed content mode 0 becomes `MIXED_CONTENT_ALWAYS_ALLOW`, the SDK check 21 becomes `VERSION_CODES.LOLLIPOP`, and the HTTP success code 1 becomes `HttpBaseData.SUCCEED`, so this file follows that pattern. A test should check that each of the three codes still gives the same toast, the same event and a finish, and that an unknown code only finishes.